The chat model classes are imported under alias names that don't match their real names. For example, ZiaStepperType is imported as ZiaMultiSelectInteractiveType in one place and as ZiaStepperData in another. This makes the journey message code hard to read, search and maintain. Each type should be referred to by its actual name.

In the journey message view, the child-type `when` dispatches on `ZiaMultiSelectInteractiveType` and `ZiaCardNonInteractive`. Both names are import aliases, for `ZiaStepperType` and `ZiaCardNonInteractiveType`. The multi-select option view imports the same stepper class as `ZiaStepperData`. The pair/label card view and the model mapping file carry a similar set of aliases, such as `OwnerData as ChatMessageOwner` and `BaseData as ZiaViewTypeData`. One class ends up with several names, and a search for the real type misses its uses. I'll remove these aliases and write the real class names at each use site.

Behaviour shouldn't change. The `is` checks still target the same classes, so `MultiSelectOptionView` and `PairLabelCardView` are still built for the same children. One thing to check first is whether a real type's name clashes with another import in the same file. The mapping file already imports `ZiaStepperType` directly, and it keeps a few aliases such as `SeparatorMessageData as BaseBubbleData`; those probably still need a look. Because this is purely a rename, the build passing is what should confirm that dispatch is unchanged.